The plugin manager in the scoop components package no longer builds against the current lifecycle and plugin APIs. Its CymeRix attach helper also takes the concrete CymeRix plugin class, which ties this generic package to the cymerix library. Meanwhile the in-app banners code needs to swap its banner plugin: drop the current one and attach a new one built from a config. The manager should compile again and accept any plugin that builds its own graph from the manager's dependencies, so banner plugins can be replaced cleanly.

Today attachCymeRixPlugin takes a CymeRixPlugin and hands attachPlugin a block that returns the bound reference plugin::createGraph. That is the only reason this file imports com.lyft.cymerix. What the helper really needs is a plugin that creates its graph from parent deps. So I want it to take ScabbardDefaultGraphPlugin<*, *, *>, which the CymeRix plugin is probably an instance of. With a star-projected deps parameter, though, createGraph cannot be called with an Any. I cast to ScabbardDefaultGraphPlugin<Any, *, *> under a suppressed unchecked warning and pass an explicit lambda taking deps: Any. The manager is PluginManager<Any>, so the deps handed over are whatever it holds. A plugin expecting a narrower deps type would only fail at call time, and the KDoc should say that the manager's dependencies become the plugin's parent deps.

Two other spots no longer type-check. The check plugin is Provider<*> is probably wrong because Provider no longer takes a type argument, so it becomes a plain is Provider check. The children list in the visibility branch was built as a list of Attachable. RxBindingAttachable goes into it, and the list is probably consumed where ViewBinder is expected, so I declare it as a mutable list of ViewBinder. A null visible stream still leaves it empty.

On the caller side, CymeRixHolder needs a method that detaches the existing banner plugin, if there is one, before building a new CymeRixPlugin from a CymeRixPluginConfig and attaching it through the helper. Detaching first keeps the stale entry out of the parent's attachments map. Tests should pin down several things: attaching through the helper records the plugin so detach finds it, and createGraph receives the manager's deps. Replacing a banner should detach the old plugin exactly once, and a first attach with no prior plugin should skip detach.